The phone dialog for an order lists bare numbers: station, rider, receiver. It does not know what state the order is in. The dialog should show or treat contacts according to the order's business state, so couriers reach the right person at each stage of delivery.

Right now the receiver_phone click in HomeBookingFragment asks PhoneUtil.getOrderPhoneList for a List<String> built from the station phone, a null rider phone and the receiver's phone, then passes that list to PhoneDialog.showDialog. Plain strings carry no context, so the dialog can't label an entry or act on the order's stage. My plan is for getOrderPhoneList to also take orderBean.getBizState() and to return PhoneBean objects that can carry that context. I'd rather do that than have each fragment filter the list itself, because several fragments call the same helper and the state rule should live in one place.

This changes the signature, so every caller has to move with it. HomePreparedFragment passes item.getBizState() the same way, and any other call sites probably need a look. PhoneDialog.showDialog has to accept List<PhoneBean>. The booking case still passes null for the rider phone, so that entry must be skipped rather than shown empty. A test should check which entries come back for each biz state and that null phones are left out.